The XML descriptor-reading code and a few UI and servlet helpers are full of casts that do nothing. Values that are already an ElementNode get cast to ElementNode again. Results of StringTokenizer.nextToken, Choice.getSelectedItem and Properties.getProperty get cast to String, and getApplication's result gets cast to Application. These casts add clutter, trigger redundant-cast warnings, and make it harder to see which casts actually matter. Please remove the unnecessary casts across the affected classes without changing any behaviour, so that descriptor parsing gives exactly the same results as before.

In ApplicationNode's module loop, `element` is already declared as an ElementNode, because it is assigned from `(ElementNode)elements.nextElement()`. Every later use still wraps it in `(ElementNode)element` before passing it to XMLUtils.getFirstNodeUnder, getTextFor or hasNodesUnder. The security-role loop does the same. The webNode assignment casts the result of getFirstNodeUnder to ElementNode. From the uncast uses elsewhere, that method probably already returns ElementNode, but I need to confirm its signature before dropping the cast, or the build breaks. In the test main, `node.getApplication(null)` is cast to Application, which is probably already its declared return type. That also needs confirming.

The cause is accumulated defensive casting, not a bug. Each of these casts is a no-op at runtime because the static type already matches. The goal is readability and a quieter warning list. That is why I only remove casts where the static type already equals the target type. Casts on `nextElement()` results stay, because Enumeration yields Object and those casts are needed. The same holds for the `(ElementNode)elements.nextElement()` assignments and the MethodDescriptorNode casts in EjbBundleNode. One comment there says a tree built another way fails at that cast, so that cast carries meaning and stays.

The same pattern shows up in other classes, so I treat them together. In EjbBundleNode, `errorNode` is an ElementNode that gets re-cast. DescriptorNodeUtils re-casts envEntry, rr and the getFirstNodeUnder result. JagServletConfig and EJBComponentWizGOPage5 cast `nextToken()`, which already returns String. EJBComponentWizGOPage2 casts Choice.getSelectedItem(), which returns String. MethodProps casts `p.getProperty(key, "").trim()`, where trim already yields String. The `(String) pe.nextElement()` on the line above must stay. There are probably more instances in files I haven't opened yet, so I'll search for the same patterns rather than assume this list is complete.

The ejb and java branches call getFirstNodeUnder and discard the result, then read the text from `element` itself. That looks questionable, but changing it would alter parsing behaviour. So I won't touch it here and will flag it for a separate look. I also keep the "" default for alternatePath and the independent web, ejb and java checks exactly as they are.

Since nothing should change at runtime, the main check is that everything compiles after every removed cast. A compile error would mean a method's return type is wider than I assumed. A useful regression test parses an application.xml that has web, ejb and java modules, some with and some without alt-dd, plus security roles with and without descriptions. It should assert that contextRootMap, webBundleArchiveMap, ejbBundleArchiveMap, applicationClientDescriptorArchiveMap and the roles match what the code produced before. A similar round trip over an ejb-jar descriptor would cover the env-entry and resource-ref paths.